A ticket works out its lottery configuration as soon as it is constructed. With the no-argument constructor the key has not been set yet at that point, and a key assigned later is ignored. Red and blue number extraction then runs against the wrong lottery type or no type at all. The configuration should always follow whatever key the ticket holds when its numbers are read.

Both constructors of Ticket currently call TrendManager.buildConfig(TrendManager.fromCode(key)) and store the result in config. In the default constructor key is still unset at that moment, so config is built from nothing. In the three-argument constructor the comment already admits that a later change to key does not update config. Objects filled through setters or by parsing therefore hold a stale or wrong config. getRedNumbers and getBlueNumbers read config.code and the red/blue counts, so they are the ones that break.

I plan to drop the eager resolution from both constructors and resolve config lazily. It happens at the start of getRedNumbers and getBlueNumbers, and only when config is still null. That way the key in place at first use decides. I'm choosing this over a key setter that re-resolves, because I can't yet confirm that every path goes through a setter. parseTickets probably assigns fields directly, and I still need to check that. One caveat: once config is cached, changing key again will not refresh it. I also need to look for any other reader of config that would now see null. Tests should cover a default-constructed ticket with key set afterwards, and check that ALVEREN still returns empty blue numbers.